The journal lock heartbeat misbehaves. A profile's lock lives in its private "databaselock" record and expires against the server clock. The renewal should refresh that same record with server time, even in the shared view, or the lock lapses and others see the profile as free.

Right now the renewal task reads the "databaselock" record with readDatabaseValue, passing the session's userId where the table belongs. It stamps "journal" with currentTimestamp() and writes the record back with writeDatabaseBytes. Session now treats the lock as always the current profile's. It reads and writes through readDatabase and writeDatabase with a table name, and sets the lock with getServerTimestamp(). It counts a lock as released once it is 60 seconds behind the server clock, and its doc says the renewal runs every 30 seconds. userId is null in the shared ("Y") view, so keying on it cannot reach the private lock record. A timestamp that is probably local could also drift against the server-side expiry check.

I'll point the read and write at "privateDataTable" for currentProfile and stamp getServerTimestamp(), so renewal matches how loadProfile first writes the lock. I'm keeping the read-modify-write through KeyValueStore, so the table locks in the same record survive. The null check stays, so nothing is written when no lock record exists. Tests should cover several cases. In the shared view, renewal must still update the private record's "journal" time with server time. Other keys must stay unchanged. A missing record must produce no write.